The app-open event class in AdEvents has the generic name `EventReport`, while its siblings are named by ad format, such as `RewardEvent`. It reads like a base or catch-all reporter. Its name should say that it is the app-open event, matching the other format-specific classes. Event behaviour must not change.

In AdEvents, `EventReport` extends `AdEventBase` and passes "appOpen" to `super` together with an optional unit id. The no-argument constructor forwards a null unit id. `RewardEvent` and the other siblings carry their format in their names, but this one does not. Anyone reading `AdEvents.EventReport` in TopOnAppOpenAd or another app-open class could take it for a shared reporter. I'm renaming it to `AppOpenEvent` and leaving the body untouched. The "appOpen" string and both constructors stay the same, so reported events should be identical.

This is a compile-breaking rename, so every user has to move together: the TopOn, Admob and Hs app-open ads, both AppOpenManager classes, HsOpenManager, BaseOpenAdManager, and the two call sites in OpenAppAdController. I won't keep a deprecated alias, because that would leave the ambiguous name in use. The null or blank unit-id path in TopOnAppOpenAd still leaves `adStatus` null, as before. Beyond a clean build, a test could check that both constructors still produce an event of type "appOpen".